In the video tab's private-classroom list, a user can open the owner's profile from a row, follow that user there, and then press back. When they return, the row shows the wrong state. The follow state does not update to followed, and the row's collected state is overwritten, so a video the user had collected can appear uncollected. Coming back from a profile should leave the collect state as it was and set the focus state to match what the user did on the profile. Otherwise the list contradicts the user's own actions.

When the profile screen returns its result, VideoStatusHelper walks the returned VideoOprStatusItem entries. It skips entries without a value key and finds the first lesson in the list whose id matches. It increments setDataCount and then calls markCollect(it.isSelected()). So a focus change made on the profile is written into the collect flag, and the lesson's focus flag is never touched. That explains both symptoms. A collected row whose owner was not collected-toggled on the profile gets whatever isSelected holds, and the follow never shows up.

The fix is to apply the state that updateFocus records, the enabled field, through markFocusState. VideoOprStatusItem already stores enabled as an int and has setEnabled, but nothing reads it back as a Boolean, so I add an isEnabled getter. I could instead reinterpret isSelected as focus, but selected apparently means collect elsewhere, and mixing the two meanings is what caused this bug. The first-match rule and the rule that absent ids don't count toward setDataCount stay as they are. I update the comment to say the focus state comes from updateFocus. I should still check whether any other caller relied on this loop to set collect state. If one did, it needs its own path.

Edge cases: a lesson whose id is not in the list stays untouched and is not counted. Only the first duplicate id is updated. Collect must not change at all here, even if the profile's item carries a default selected value.

The test signs in, marks every source-4 video collected for that user, and opens the private-classroom tab on the main screen. It picks the CustomLessonVideoListFragment with httpType 2 and asserts that the first row starts as collected and not followed. It then taps the row's teacher region and drives ClickSeeUserVideoDetailActivity from the started intent. It taps myFocusIv, presses back, and feeds the result to the main activity. Finally it asserts the row is now collected and followed, which pins both halves of the bug.